When I personalize several or all structures at once with size-based auto-hiding of small structures turned on, structures the small-structure filter hides get written into their saved config as explicitly hidden. A batch edit should store only the fields I actually changed and leave each structure's own settings alone.

In the batch branch, each target starts from getEffectivePersonalization(cfg, target) before applyDirtyFieldsToPersonalization applies the user's edited fields. The effective value probably includes what autoHideSmallStructuresBySize contributes: a structure judged small from observedStructureHorizontalRadii, such as a desert pyramid with radius 6, comes back with showTitle turned off. compactPersonalizationForStructure then seems to keep that value as a real difference from the base. So a batch edit writes showTitle into customStructures for small structures, and the filter's decision becomes a permanent user override.

The starting point should be the target's own values, meaning its base merged with its stored override and nothing from the filter. That is mergePersonalizationWithBase(getPersonalizationBaseForStructure(cfg, target), cfg.customStructures.get(target)). The call probably has to handle a null override for structures that have none. The existing test should turn on the size filter and give the desert pyramid radius 6. After a batch edit it should assert that the pyramid's entry has a null showTitle, and that the stronghold keeps its titleColor.